The gift-bag dialog (LiveGiftBagDialog) expects a generated binding named DatagftBinding for its dg4 layout, but no such class exists to import. The toolbar binding base needs a way to bind an already-inflated dg4 view so the dialog compiles and can use the toolbar views.

ToolbarLayoutBase is an abstract ViewDataBinding. Its fields are final and are set only in its constructor, which subclasses call with every view. It has no static entry point that turns an already-inflated view into a binding. The dialog imports databinding.DatagftBinding, and that class is missing. The smallest fix is a static bind(View) on the base class. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dg4, then casts the result to ToolbarLayoutBase. The dialog's import then aliases the base under the old name, so call sites stay as they are. This needs imports for DataBindingUtil and the app's R class.

The cast only holds if the component mapper returns a ToolbarLayoutBase subclass for dg4. That still needs a look. A view from another layout, or one without the binding tag, could fail. A test should inflate dg4, call bind, and check that toolbar fields such as backIcon, menuText and doneText are not null.